The sprite classes that animate through a sequence of bitmaps, such as SpinSprite and MouseSprite, keep their frames in raw, untyped Lists. Every use has to cast the element back to Bitmap, and nothing stops a caller from passing a list of the wrong type. The mistake would only show up as a ClassCastException while drawing. The compiler also emits unchecked warnings. I want these frame lists typed as lists of Bitmap throughout, so that wrong inputs fail at compile time and the drawing code reads cleanly. Animation behaviour must not change.

SpinSprite currently stores `bitmaps` as a raw List and takes a raw List in its constructor. It casts to Bitmap wherever it reads an element. That happens in the constructor, where the first bitmap's width and height fix the aspect ratio, in the `matrix.preScale` call, and in both `canvas.drawBitmap` calls. One of those draws the current frame and the other draws the last frame in the removed state. The casts exist only because the element type is lost. A caller could build the list with anything in it, and the error would surface deep inside `draw` rather than at the call site.

The fix is to declare the field and the constructor parameter as `List<Bitmap>` and then drop each `(Bitmap)` cast, since `get` now returns a Bitmap directly. I prefer this to keeping the raw type and wrapping the accesses in a helper or suppressing warnings, because the type parameter states the contract once and the compiler enforces it everywhere. Nothing in the class adds to the list. It only reads from it, so the generic type fits exactly.

While I'm here I'll also remove the `(int)` casts in the frame-selection arithmetic, `frameIndex / 3` and, on large screens, `frameIndex / 2`. They are redundant only if `frameIndex` is an int, where the division already truncates. I'll confirm its declared type before dropping them, because on a floating-point field the cast would be load-bearing. The `preScale` expression keeps the same operands and only loses the casts, so its division behaves exactly as before. I'm not changing that arithmetic in this pass.

MouseSprite has the same pattern with its `frames` list and constructor, so it gets the same treatment. Other sprites built on frame lists probably do too and need a look. Callers that construct these sprites should pass `List<Bitmap>`. A raw list would still compile but with an unchecked warning, so I'll check where the lists are built and type them there as well. There is no runtime change to pin down beyond the build compiling cleanly without unchecked warnings. A test could still confirm that frame selection and the removed-state frame are the same bitmaps as before.